In the purchases screen fragment, the flow collectors for purchases, cancellation requests, not-authenticated and finalization events are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, for example on back navigation, the old collectors keep running against a dead view and new ones pile up on top of them. Events can then be handled twice or touch views that no longer exist. The tab/pager link is also recreated on every setup without releasing the previous one. Collection and tab wiring should follow the current view and never outlive it.

Right now `iniciarCollect` is called from `onCreateView` and launches four coroutines in the fragment's `lifecycleScope`. The existing comment even says so: the collectors are cancelled when the fragment is destroyed, not when its view is. Because `onCreateView` runs again each time the view is rebuilt while the fragment instance stays alive, every rebuild starts another set of collectors for `comprasComercios`, `solicitudBaja`, `noAutenticado` and `finalizacion`. The older sets still hold collectors built on `this@MisComprasBaseFragment` and probably reach into `binding` or view references from a view that is gone. That can cause duplicate handling of events or crashes.

The fix is to launch in `viewLifecycleOwner.lifecycleScope`. Then each view generation gets exactly one set of collectors, and that set is cancelled in the view's destroy. `onCreateView` is a valid place to read `viewLifecycleOwner`, because the owner exists once the call starts. I'm not adding `repeatOnLifecycle`: the goal is tying collection to the view, and the collectors' current behavior while the view is stopped stays as it is. I'll update the comment to match.

The tab setup has a related leak. A new `TabLayoutMediator` is created and attached each time, and nothing keeps a reference, so the old one can never be detached. It stays registered on the `ViewPager2` and its adapter. I'll keep the mediator in a nullable field, detach any previous one before making a new one, and attach through `also`. Whether `onDestroyView` should also detach and null it still needs a look. A test should recreate the view, for example by navigating away and back, then emit one event and check it is handled once. It should also check that the tab titles are still right after recreation.